The withdraw model's `withDraw` method names its string argument `price`. Callers actually hand it a JSON body, which is forwarded to the API unchanged. The name misleads anyone reading or calling it. The parameter should be named for what it really carries.

Today `UserWithDrawModel.withDraw` takes a `String price` and passes it straight to `apiService.withDraw`. Its comment says nothing here parses the value or checks its range. The builder registers `ScalarsConverterFactory`, so the string probably goes out as given. That means the value is a ready-made request body, not an amount. The `price` name, and the matching names in `IUserWithDrawModel` and `UserWithDrawPresenter.withDraw`, suggest otherwise. The same mislabeling exists in sibling models such as the payment, bind-company, notification and issuer-detail models, so I'm renaming those to `json` consistently too.

I'm keeping the parameter a plain `String` rather than adding a typed request object or parsing it here. The goal is only to make the name honest, and behaviour must not change. I'll update the comment text to match. The `ApiService` declarations still need a look for stale parameter names. A test should confirm that whatever string is given reaches `apiService.withDraw` unchanged and that the callback is enqueued as before.